When the sleigh cannot find room within ten tiles of its configured spot, it is still placed one tile further along, on a spot that was never checked for space and may overlap other objects or the river. If none of the ten candidate tiles has room, the sleigh should simply not be placed.

`placeSleigh` starts at the configured sleigh coordinates and loops ten times. Each pass asks `baseTile.isAvailable` with the asset's footprint, excluding river tiles, and breaks on success. Otherwise it advances `tileX` and fetches the next tile. The validity flag lives only inside the loop, so after ten failures control falls through with `baseTile` pointing at `tileX + 10`. `asset.place` is then called on that unchecked tile, as the doc comment already admits.

I could add an eleventh check after the loop, but that only moves the cutoff. The clearer fix is to declare `isValidPlacement` before the loop, assign it on each pass, and return early when it is still false afterward. The transition setup after `place` is then skipped too, and a null return from `place` is still handled as before. The doc comment should now say that the sleigh is not placed if all ten tiles fail. Tests should cover three cases: every candidate blocked means no sleigh actor is created; a free tile partway along means placement there; and a free configured tile means placement without stepping.